The click dispatcher for contest history and contest result rows no longer builds. It imports a callback from a package that has since moved. It also reads the row position through an unclear short method on the view holder. Tapping those rows should compile and behave as before.

ActivityClickListener switches on a numeric kind. Case 1 casts the target to ContestHistoryViewHolder with a ContestListAdapter payload, and case 2 casts it to ContestResultViewHolder with a ContestResultAdapter payload. Both take the position from vh.b() and drop the click when it equals RecyclerView.NO_POSITION. The file still imports callback.ItemClickCallback. The adapters and fragments now use app.callback.ImagePickerCallback, so that import is stale. I point it at app.callback.ImagePickerCallback and alias it as ItemClickCallback, which leaves the references inside the file unchanged. I replace b() with the standard bindingAdapterPosition, which matches what NotificationAdapter now uses.

The NO_POSITION guard stays, so a tap on a row that is animating out still never indexes items. NotificationAdapter now passes kind 3 to this listener, so I need to check that this class handles 3. A test should tap a row and see that its model reaches the adapter's listener. It should also confirm that a click arriving at NO_POSITION is dropped.